The code that turns an event set's suspend policy into a label in VmUtil compares the policy against bare numbers 0, 1 and 2. The other JDI/JDWP handling code does the same. Readers have to remember what each number means, and the values can drift from the API definitions. Each comparison should use the named JDI suspend-policy value instead, with no change in behavior.

Right now the switch in VmUtil maps eventSet.suspendPolicy() to "ALL" for 2, "THREAD" for 1 and "NONE" for 0. Any other value throws IllegalArgumentException. A comment above the switch explains the numbers, which shows the literals are not self-explanatory. The JDI API already defines these values as SUSPEND_ALL, SUSPEND_EVENT_THREAD and SUSPEND_NONE on EventRequest. I'll import EventRequest and switch on those. They should be compile-time constants, so they are legal case labels. Behavior stays the same only if they equal 2, 1 and 0, which I still need to confirm against the API definitions. The default branch stays as it is.

I'm doing the same cleanup elsewhere. ThreadsMonitor compares getEvtSuspendPolicy() against these same constants, and ZTEventRequestInterceptor uses the JDWP command and ModKind names. A test should call the mapping with each of the three policies and assert "NONE", "THREAD" and "ALL". It should also check that an out-of-range value still throws.